The discussion list misbehaves in several ways. Deleting a post from its detail screen removes the wrong row from the list, or none at all, because the list does not remember which post was opened. If a delete request does not come back as a success, further deletes stay blocked until the screen is reopened. Freshly synced posts do not show until they are saved and read back from storage. The save also writes whatever the live list holds when it eventually runs, not the list it was given. The list should always match what the user did and what the server returned.

Today, when the detail screen returns RESULT_OK for REQUEST_DETAIL_DISCUSS, onActivityResult removes mData.remove(deletingPosition). That index belongs to the delete started from the list itself, not to the post opened in detail. It is -1 when no list delete is pending, so nothing is removed. If a list delete is pending it points at some other row, or at a position that is stale after a refresh. The item click handler already has the Discuss it passes to DiscussDetailActivity. So I'll store that object in a new field when opening detail. On return I'll remove it by identity with mData.remove(Object) and then clear the field. Removing by object also survives reordering of mData, which the old comment warned about.

Per its doc comment, isDeletable is cleared when a delete is sent and set again only in the successful reply. The reply handler has a branch that currently does nothing. When the reply lands there, isDeletable stays false, deletingPosition keeps its value, and the user can't delete anything else. I'll reset deletingPosition to -1 and isDeletable to true in that branch, and update the doc comment to say the flag comes back when the reply arrives. I'm only adding the reset there. The success path stays as it is.

In the network sync completion, the code changes mData and then calls saveToLocal without notifying the adapter. The comment admits the screen only changes once the save succeeds and LoadTask reads the rows back. Adapters must be told promptly when their backing list changes, otherwise the list view can get out of step with it. So I'll call mAdapter.notifyDataSetChanged() before saving, and keep the save and read-back as they are.

SaveTask takes a list in its constructor but ignores it. doInBackground reads the field mData at whatever moment the background thread runs, while the UI thread may be removing or appending items. That can save the wrong contents or fail while iterating. I'll copy the given list into a new ArrayList in the constructor and insert that copy. The save then reflects the moment it was requested, and later UI edits can't touch it. Callers already pass mData, so their behavior is unchanged apart from when the snapshot is taken. I should check whether ArrayList is already imported.

Edge cases. A detail return with no tracked post must do nothing, and the null check covers that. A post that a sync has already replaced in mData won't be found by identity. remove then returns false and the following syncFromNetwork corrects the list. Tests should cover several things. Opening row N, deleting in detail and returning must remove exactly that post. A failed delete reply must allow another delete. A sync must update the adapter before any save completes. Changing mData after creating a SaveTask must not change what it writes.